In GraphView's label positioning, the per-row correction added to each label's top margin is held in a variable called xOffset, yet it only shifts labels vertically. The misleading name makes the layout code harder to follow and maintain. It should read correctly, with no change in how labels are placed.

In the else branch, a local starts at the child index i and is adjusted. Indexes 0, 1 and 2 drop by one, giving -1, 0 and 1. Index 3 becomes 1, and any index above 3 and below childCount becomes 2. The value is then added to 16f, scaled by density, and fed into the top margin in params.setMargins, together with yPointsDelta * i and minus half the child's height. It never touches a horizontal coordinate, so calling it xOffset is simply wrong and invites someone to "fix" it by moving it to the left margin. I'll rename it to yOffset everywhere in that block.

The branching, the cast to float and the margin formula stay exactly as they are. The worked example in the comment still holds: i = 4 gives 228. This fits the other naming cleanups going in alongside it, such as popupWidth in CheckinPopup and energyLines in WidgetView. Nothing outside the block reads this local. Since behaviour doesn't change, a test only needs to confirm that the label top margins for several indexes, including 0, 3 and 4, are the same as before.